Some of the time-input code still uses short, unclear names. One place refers to the callback class as `B.TimePickerCallback`, and a comment speaks of `listState.h.b()`. These no longer match the real identifiers, which makes the code harder to follow and check. They should use the readable names the surrounding code already uses.

In this file the time-sync effect is created as `new B.TimePickerCallback(pickedTime, time, null, 2)`. It is then remembered and passed to `EffectsKt.LaunchedEffect` keyed on `time`. Below the LazyColumn, a comment explains that the disposable effect stays alive only while `listState.h.b()` and the scrolling flag both hold. The condition right under that comment already reads `listState.scrollableState.isScrollInProgress()`, so the comment and the code disagree. The `B.` qualifier is also unclear. I will refer to the class simply as `TimePickerCallback`, which probably means it must be imported or live in the same package. That needs a look so the file still compiles.

I am doing the same clean-up in the other files, where comments mention `N()`, `K`, `p(true)` and `V()`. There I use `skipToGroupEnd()`, `shouldExecute`, `end(true)` and `startReusableNode()`, and I rename the `Picker` parameters. Nothing about behaviour changes here. The effect arguments and the scroll condition stay the same. I only rewrap the comment to fit the longer name. The existing behaviour should hold, and the main check is that the project builds with `TimePickerCallback` resolving correctly.